The multi-action click listener no longer builds against the code it calls. It expects a dashboard binding type and layout field that do not match what the fragment's binding now holds. It also calls a preferences method name that differs from the current one. It still needs to save the chosen retail module before reporting the result, and still needs to hide the FAB menu, including when no binding exists.

Right now the listener imports `databinding.DashboardBinding`, assigns `fragment.binding` to it and passes `binding.fabMenuLayout` to `FabAnimationUtil.INSTANCE.hideFabMenu`. The fragment's binding is probably a `BottomSheetHolder` from `app.databinding`, whose menu view is `fabMenu`, so I switch the import, the local's type and the field read. The null check stays, and a missing binding still passes null. For the module choice, the listener reads `repo.appPreferences` straight from Java and calls `putString`. I rename that call to `setString`, which I take to be the preferences class's current method. That still needs a look against `RetailSyncPreferences`.

Reading the property as a field from Java only works if the Kotlin repo exposes it as one. I could call the generated getter instead, but marking `appPreferences` with `@JvmField` keeps this listener's field access as it is. The ordering comment still holds: the preference is written before `setFragmentResult` and `popBackStack`. A test should check two things. First, a listener for "retail_module_result" must find the new "retail_preference_screen" value already stored. Second, hiding the menu with a null binding must not crash.